The RC4 filter's process method uses the meaningless local names int1 and int2 for its two running indices. That makes the cipher loop hard to follow or review. Give them descriptive names, with byte-for-byte identical output and saved state.

Right now process copies streamIndex and keyIndex into int1 and int2. For each of the first length bytes, it steps the first index, adds the state byte at that index to the second, swaps the two state entries, and XORs the data byte with the state byte at their masked sum. At the end it writes both locals back to the fields. The names give a reader no hint which is which, and since the swap and the xorIndex line both use the pair, mixing them up is easy. I'll name them streamPos and keyPos to match the fields they shadow. I'm not renaming the fields or restructuring the loop, because the goal is readability with no change in behaviour. Nearby code has the same cleanup of names like h1/h2, key2, n1 and stream2.

A test should show that output is identical before and after for a fixed key. It should cover repeated process calls, where the saved indices carry over, and a length shorter than data.length, where the trailing bytes stay zero.